The gallery cell layout, row_gallery_photo, which shows a single photo or video with a placeholder, play icon, progress bar and error text, cannot be used through data binding. The app's binder mapper has no entry for it. Inflating or binding that layout through the data binding machinery therefore does not produce a typed binding object, and the gallery screen cannot reach its views that way. The layout should be registered like every other bound layout. Inflating it, or binding an existing view tagged for it, should return its binding, and a view with a wrong tag should be rejected with a clear error.

DataBinderMapperImpl turns layouts into bindings through several parallel structures. There is a private constant per layout, currently ending at LAYOUT_TOOLBARWITHTITLEBACKANDSHAREBUTTON = 183. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. The sKeys map ties each "layout/..._0" tag string to its R.layout id. A set of switch tables checks the view's tag and builds the binding. The last switch covers ids 151 to 183, and its toolbar case throws IllegalArgumentException when the tag doesn't match. row_gallery_photo appears in none of these, so the mapper cannot resolve it. A binding class for it, RowGalleryPhotoBinding, is being added alongside and exposes ivPlaceholder, llWebView, overlay, playIcon, progressBar and txtErrorMessage.

Registering the layout means touching all of these places together. I'll give it the next free constant, 184, so no existing id shifts. I'll add it to INTERNAL_LAYOUT_ID_LOOKUP and put "layout/row_gallery_photo_0" into sKeys. I'll also add a case to the switch that already ends at 183, rather than opening a new table for a single entry. The case should match the existing pattern: check the exact tag, construct the binding with component and view, and otherwise throw with "The tag for row_gallery_photo is invalid. Received: " plus the tag. I'll refer to the binding class by its fully qualified name, which avoids adding an import. Missing any one of the places leaves the layout half-registered. The trailing comment about ids 151 to 183 will no longer match the range, so it probably needs a look.

The binding fills its fields with findViewById while marking them @NonNull. That means the layout must actually contain iv_placeholder, ll_web_view, overlay, play_icon, progressBar and txt_error_message, and this is worth confirming. A test should check three things. Binding a view tagged "layout/row_gallery_photo_0" should return a RowGalleryPhotoBinding with non-null fields. Any other tag should throw the expected message. The tag lookup should resolve to R.layout.row_gallery_photo.